The image download in the complete screen's background task never closes its input stream or disconnects its HTTP connection, on success or on failure. Repeated downloads can leak sockets and streams. Each download should release its network resources whether or not decoding succeeds.

Right now doInBackground declares the HttpURLConnection inside the try, opens it, connects, reads the InputStream into BitmapFactory.decodeStream, and returns downloadedImage. Nothing ever closes the stream or calls disconnect(). The catch block is empty, so a failure skips cleanup too and leaves the connection hanging. Because the connection is declared inside the try, a finally block can't reach it. I'll hoist the declaration above the try, initialised to null, and disconnect in a finally with a null check, since openConnection or new URL may throw before it is assigned.

I'll close the input right after decoding. An exception thrown during decode still skips that close, but disconnect in the finally should release the underlying socket. I'm keeping the existing behaviour the comment describes: on an exception the field keeps its previous value. A test should check that disconnect runs on both a successful download and a failing one.